On the My Matches screen, loading a page of matches and answering a reconfirm both do nothing. No request goes out for either. After a reconfirm tap, the row stays in its "reconfirming" state for good and no further answer can be sent. Both actions should really run. Loading should fill the list. A reconfirm should update or drop the joined row, or show an error message, and in every case it should clear the in-progress marker.

Inside `viewModelScope.launch`, `MyMatchesViewModel` constructs a `LoadMyMatchesPage(...)` object and a `SubmitReconfirmCoroutine(...)` object, then drops them. Each is a `suspend (CoroutineScope) -> Unit`, so building one does no work. In `SubmitReconfirmCoroutine`, `invoke` is where `reconfirmMatch` gets called and `_uiState` / `_messages` get updated. Because nothing calls it, `reconfirmingMatchId` is set to the match id and never cleared. The page load probably stalls the same way.

The fix is to call each object with the launch's own scope through `.invoke(this)`. That keeps the work in `viewModelScope`, so cancellation follows the ViewModel's lifetime. These helpers live in another package and reach into the ViewModel for `matchRepository`, `_uiState`, `_messages` and `ACTION_FAILED`. For that I'm widening those members and the companion object from private to internal. That is enough as long as the helpers sit in the same module, which is worth confirming.

I could pull the logic back into the ViewModel or pass the helpers narrow callbacks. Both are bigger rewrites than the bug calls for.

`SubmitReconfirmCoroutine` casts `matchRepository` to `MatchRepositoryImpl`, so a test with a fake repository would probably fail at that cast. I need to check that before writing tests.

Tests should pin down the reconfirm outcomes:
- An accepted answer rewrites the payload row's `myReconfirmStatus`.
- `Declined` removes the row.
- A failure emits the error text, or `ACTION_FAILED` when there is none.
- `reconfirmingMatchId` ends up null on both success and failure.

A load test should check that the list state actually changes after a page request.